In the photo caption dialog, the ButterKnife @BindView and @OnClick annotations name no view id. Nothing tells the binder which layout view each field or handler belongs to. So the caption field, the send button and the cancel button are never wired. The dialog needs to bind to its real views again.

PhotoCaptionDialogFragment declares mMessageBody, mSendButton and mCancelButton with a bare @BindView. The onCancelClicked and onSendClicked methods carry a bare @OnClick. Without a view id, ButterKnife has nothing to look up. The fields can't be bound, and the click methods can't be attached to any button. onCancelClicked reads mMessageBody and compares its text to caption, so it depends on the binding working. The same bare annotations appear across several onboarding fragments, so this is a wider cleanup.

The fix that fits the code is to pass each annotation the matching layout id: compose_photo_caption for the text field, send_photo_caption_button for send, and cancel_photo_caption_button for cancel. The cancel handler and the cancel field share one id. I'd rather do this than replace ButterKnife with manual findViewById calls, because that would clash with the rest of the project. I still need to check that these ids exist in the dialog's layout. A test should open the dialog and check two things. Tapping cancel with an edited, non-empty caption goes down the confirm path instead of closing right away. Tapping send reaches onSendClicked.